Across the app's activities and list adapters, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are now redundant and create lint noise that hides real warnings. The lookups should be tidied up so the code reads cleanly, with no change in what any screen or row does.

In SignsCheckAdapter's getView, each row is inflated fresh, and nameSigner, Sign, toSign and ready are each fetched with an explicit cast such as (TextView) rowView.findViewById(...). findViewById is generic and infers its type from the target, so every cast here adds nothing. The work is the same in SignertoSignAdapter, InstructionsActivity, SelectedDocumentActivity and both picture-preview activities. I drop the casts and let inference type the assignment. Since each target keeps its declared field type, behaviour is unchanged: a wrong id or type still fails at runtime exactly as before.

I leave everything else alone. That includes the convertView handling, which still ignores recycling, and the click handler and status-based visibility logic. Those are separate concerns and would blur a pure cleanup. One case needs care: a lookup whose result is passed straight to a method with an overloaded or generic parameter. There the cast may still be needed for inference, so I check any call site like that before removing it. No new test is needed beyond a successful compile and the existing screens showing the same rows.